The chip-reading handler object is a generic holder that carries one object (a result callback, an EnumMap of per-mode or per-pose entries, a result summary, a stopwatch, or a task to open). Call sites reach that object through several different field names: value, data, entries and payload. That makes it hard to see that they all mean the same slot. It also invites a mix-up where one place writes a name and another reads a different one. Every user of the handler should reach the held object through one consistent field, with no change in behaviour.

Today the session class reads the handler's held object as `value` in many places. In `runFlow` it casts it to a `ChipResultHandler` callback. In the capture-listener branches it casts it to an `EnumMap` and puts a `CaptureEventListener` or capture config per `CaptureMode`. In the error-mapping code it casts it to a `ResultSummary` and writes `chipDetail`, `errorType` and `errorCode`. In the progress code it casts it to a `Stopwatch` and sets `markedAt` or reads `startedAt`. Other classes read the same kind of object under other names. `CryptoHolder` uses `data`, `ChipReadController` and `DocumentFlowController` use `entries`, and `NfcCardOperations` uses `payload`. Each cast tells me what the slot holds at that point, but the names say nothing about it.

The root issue is that the handler is a single-slot holder whose meaning depends on the call site. Several names for it means a reader cannot tell whether `entries` and `value` are the same storage or two parallel fields. I plan to give the handler one field and point every access at it. I am choosing `target`, a neutral name that fits a callback, a map, a summary, a timer or a task alike. One option is to keep the scattered names as aliases, but that keeps the confusion. Another is to add typed getters per use, but the slot really is untyped; the casts already carry the meaning and a getter per role would just multiply names again. So every access becomes `target`, and each cast stays exactly as it is.

The main risk is semantic, not syntactic. If `value`, `data`, `entries` and `payload` were ever distinct fields on the same instance, collapsing them would let one use overwrite another. Before I switch, I need to confirm how the handler class declares these today. I also need to check that no single handler instance is used both as, say, an `EnumMap` holder and a `ResultSummary` holder at once. The call sites I know of each treat a given handler as holding one kind of thing: `results` from `CaptureSession` is always a map, and `holder` in the error path is always a summary. That probably holds, but it still needs a look in the constructors and factories.

Everything that touches the handler has to move together, or the build breaks. That covers this session class, `CryptoHolder.onResult`, the BACK-pose lookup in `ChipReadController`, the all-done scan in `DocumentFlowController`, and the page-entry writes and `open()` call in `NfcCardOperations`. There are probably more users elsewhere, so I will search the project for every remaining use of the old names on a `ChipReadingHandler`. A leftover would fail to compile, which at least makes a missed site easy to spot.

Behaviour must stay the same. The ordering comments still apply. The error code is reported before the summary is written. `CryptoHolder` still sends its outcome to the handler passed in, not to the one in state. `NfcCardOperations` still includes the entry it just stored in its all-processed check. Only the field name changes; no branch, ordinal mapping or cast changes.

A test should pin down that the same object stored through the handler is what each consumer reads back. For example, an `EnumMap` put for a `CaptureMode` shows up when iterated. An error with a `ChipErrorDetail` on ordinals 4, 29 or 30 lands in the summary's `chipDetail`, and a non-chip detail sets it to null. A step at status 6 moves to 7 and updates `markedAt` on the held stopwatch. `runFlow` also delivers its result to the callback held in the handler.